When several videos in a feedback submission are compressed before upload, two of them can start in the same millisecond. Both then write to the same temporary file, so one compressed video overwrites the other and the wrong content gets uploaded. Each video needs its own temporary file.

Today, in QFCoreFeedbackAddActivity, each video that needs compression gets a temp file in the disk cache dir named only by String.valueOf(System.currentTimeMillis()). The comment there assumes transcodes start in different milliseconds. When several videos are queued together, that assumption breaks. Two convertVideo calls can then target the same path and clobber each other's output, and destFile for both items points at the same bytes. Appending the item's position, media.what, to the timestamp keeps the name unique among items started at the same instant. It also stays cheap and readable, and it matches the naming I'm applying in the house complaint report screen.

A random UUID would also work. The position is already at hand, though, and it ties the file to its row, which helps when tracing. Positions are probably stable while compression runs, since deletion is refused during pending work. I should update the comment to match. A test should start two compressions at the same timestamp and check that they get distinct paths and distinct outputs.